The import-from-file path is hard to follow because the names don't match what they carry. In the file browser, the field called recordDate actually holds the phone number, recordNote holds the birthday, and flags is the selected template row. formatType picks which screen receives the file, and recordTemplate is the user name key. On the birthday form, setMessage stores the photo's URL, not a message. I want names that say what each value is, consistently across the browsers and forms. Behaviour, argument order and the screens opened must stay exactly as they are.

Today importFile reads the chosen file into a byte array and builds a file URL from currentPath and the name. It then branches on formatType. With 1 it opens a BirthdayForm, with 2 a PersonForm, and with 3 a SettingsScreen that gets the URL. Any other value reads the file but shows nothing. For the two person screens it passes recordName, recordDate, recordNote and flags into fillFields or setValues. The second slot there is the phone: ContactBrowser passes the contact's phone in the same position. So recordDate is a phone number. recordNote, fed by the constructor parameter of that name, is the birthday, and ContactBrowser's doc comment already calls it that. flags is the template list index, and ContactBrowser passes 0 there because the list starts at its first row. recordTemplate is the user name key handed to PersonForm. None of the names tell a reader this, which is how bugs get written.

The fix is a rename, not a restructure. I keep the constructor's parameter order exactly as it is: receiverType, userName, recordName, recordPhone, recordBirthday, templateIndex. That way every existing call site still lines up positionally and compiles unchanged. Reordering the arguments into something more natural would be tempting, but it would silently swap strings at call sites I'd have to find by hand. The constructor's callers still deserve a quick look to confirm they really pass phone before birthday. I rename the matching fields in ContactBrowser the same way so the two browsers read alike. I also update the AudioPicker comment that mentions the format number.

BirthdayForm.setMessage only assigns photoPath, so I rename it setPhotoPath. That matches PersonForm, which FileBrowser already calls with setPhotoPath. Inside BirthdayForm, the copy method that rebuilds the form has to call the new name too. Any other caller of the old BirthdayForm method needs checking. SettingsScreen.setMessage is a different class and I leave that call alone. While in BirthdayForm I also rename imageBox to messageBox, since it shows template text. I rename the Calendar local to calendar, and I drop the pointless cast on setBgImage. PersonForm's imageBox gets the same messageBox rename, and its misleading field names get tidied. FetchTask's boolean becomes directory, because it is passed straight to createEntry.

In importFile's catch, the else branch names its Alert saveAlert, though nothing is saved there. I call it alert like the other branch. The two live in separate blocks, so reusing the name is fine. I keep the message text "Failed to display bday file. " plus the exception message, and the FOREVER timeout.

Since nothing should change behaviourally, a test should pin the wiring. Importing with receiverType 1 should yield a BirthdayForm whose photo path is the file URL. Its name, phone and birthday fields should hold the values in that order, with the template index carried through. Type 2 should do the same on a PersonForm with the user name key. Type 3 should give a SettingsScreen with the URL. Any other value should show nothing. ContactBrowser selection should still fill phone and birthday in the right slots with index 0.